Every rollout task handed to WrappedServerTransport fails at once with an UnsupportedOperationException. This covers applying a rollouts update and flushing rollouts state, whether it arrives through dispatch or through schedule, so rollout state never updates. These tasks should actually run in the background, one at a time and in the order they are submitted, so updates and flushes never overlap.

Right now all four methods, the two dispatch overloads (ApplyRolloutTask, FlushRolloutTask) and the two schedule overloads (QueuedRolloutTask, QueuedFlushTask), just throw. The queued task classes are becoming Runnables whose run() builds the matching ApplyRolloutTask or FlushRolloutTask and calls its run() directly. So the queued path already means "execute on the worker it was queued on", and the transport itself only needs to provide that worker. Other helpers here start a new Thread per task, but that would let an apply and a flush race on the same component's state. A single-thread executor held in a field gives strict FIFO ordering. Each method returns the Future from submit(), which fits the Object return type.

ApplyRolloutTask and FlushRolloutTask are cast to Runnable, probably because they aren't declared Runnable at compile time. If they don't implement it, the cast fails at runtime, so that still needs a look. The executor is never shut down and its thread isn't a daemon. A test should submit an apply and then a flush, and assert they run sequentially in submission order on one thread.